The city model and city manager carry several aliased fields that point at the same objects under different names. These are city/cityManager/buildings, zones/grid/ownership, stats/populationCounts, zoneLists/providers, and hasProblem versus the branch check. Callers pick names at random, which makes the code hard to follow. Each object should have a single, descriptive name, and every caller should use it consistently.

In this file the goal check reads the city stat through CityModel.getInstance().city.stats.getStat(index). The building loop walks model.city.buildings and asks building.hasProblem(). The per-zone cursors come from model.zones.zoneLists. All of these are aliases. CityModel's constructor assigns city, cityManager and buildings to the same CityManager, and zones, grid and ownership to the same BuildingGrid. CityManager copies stats from populationCounts and buildings from allBuildings. The aliases are being dropped, so this file has to move to the surviving names: model.map.signals.getValue, model.map.allBuildings, and model.grid with its cursor array, which I'm calling buildingCursors.

I'm renaming hasProblem to hasDeficientBranch in CityBuilding and updating its other callers. That class still needs a look for every alias reference.

The comparison logic stays the same. It still uses atMost when goalMode != 8, the l < buildings.size loop, and zone from 0 to 2. So behaviour should be identical. A test should compare goal evaluation results before and after on the same saved city.